In the photo viewer, a double tap on an ordinary photo zooms it in, but a motion photo shown in the live-photo container is not covered by any check that it zooms the same way. A motion photo should zoom as a whole on a double tap, with its video player scaled along with the still, just as a long press already plays its motion until the finger lifts. The viewer tools test should cover this so the motion-photo path cannot quietly lose double-tap zoom while the plain-photo path keeps it.

The viewer test already double-taps the pager for a plain photo. It does this with a loop that twice sends an ACTION_DOWN and an ACTION_UP through touch(), with AppStart.idle(40) after each event, and then checks that the blue image now reaches past the top and bottom bars. The motion-photo test opens the newest item and finds the livePhotoContainer. It long-presses, checks that MotionPlayState reports playing, and after release checks that playback has stopped and the player has been detached. It never checks zoom on that container, so a motion photo that ignores double taps would still pass.

I want the same double-tap gesture on the live container, so I am moving the inline loop into a private static doubleTap(View) helper. The pager test then calls doubleTap(pager) and the new check calls doubleTap(live). Copying the loop into the second test would let the two gestures drift apart. For the assertion I am not reusing the pixel-colour check, because that depends on the content and layout of the plain photo. The motion photo file from MotionCoverTest may not render as a predictable blue frame. Reading the scale straight from the container is more direct: I cast live to LivePhotoMediaContainer and assert getScale() is above 1.5f. This assumes the container exposes a getScale() that reports its zoom, which I still need to confirm.

Timing is the tricky part. The double tap comes right after the long-press release. If I send it too soon, the gesture detector may treat the first tap as part of the earlier touch sequence, or the player teardown may not be done. So I idle 1000 ms first, then double-tap, then idle 500 ms so the zoom animation settles before I read the scale. The test method is renamed to say it now also covers the double-tap zoom. A comment notes that the whole motion photo, player included, is what zooms.